The action-bar and HUD text colours across the training features are typed as raw numbers at every call site. The dumbbell uses hex literals such as 0xef476f, while the treadmill, deadlift and shared machine code use the same colours as decimal integers such as 15681391. Nobody can tell at a glance that two messages share a colour, and a palette tweak means hunting through every file. I want each colour defined once under a readable name and used everywhere, with the on-screen colours exactly as they are now.

Right now every coloured message in the dumbbell item passes a literal RGB int to ColorUtils.tr, trBold or val. The same few values repeat: 0x3ddc97 for "workout finished" and "cash out", 0xffd166 for XP amounts, key hints and the points count, 0xef476f for failures, interruptions and the "finish machine first" warning, and 0x8d99ae for the zero-XP line and the HUD's base label. The machine block entities use the same palette, but in decimal. I checked the conversions: 9279918 is 0x8d99ae, 16765286 is 0xffd166, 4054167 is 0x3ddc97 and 15681391 is 0xef476f. There are also two extra colours, 5032432 for the treadmill's speed and incline labels and 11384253 for the deadlift's exit hint.

The problem is only how the values are written. One colour appears in two notations, so a search for 0xef476f misses every machine file. Nothing stops a typo from giving one message a slightly different red. The fix is to add named int constants to ColorUtils, probably called GREEN, YELLOW, RED, GRAY, CYAN and SILVER. Each gets exactly the current value, and every call site switches to the name. Because tr and trBold already take an int colour, their signatures stay the same and only the arguments change.

I thought about giving each message its own semantic colour, or moving to vanilla ChatFormatting. Both would change what players see, which is not the goal, and ChatFormatting cannot express these custom shades anyway. Per-meaning names like SUCCESS or FAILURE also fit poorly, because one shade serves several roles. Yellow, for example, colours XP values, key hints and numeric readouts. Plain hue names match how the palette is really used and keep the change mechanical.

A few spots need care. The dumbbell still builds the score line and the max-limit title with Component.translatable plus ChatFormatting.GOLD or GREEN. Those are vanilla formatting codes and not palette ints, so I leave them alone. Mixing them in would change their colour. The damage-interruption reason in DumbbellItem and the one in TrainingMachineBlockEntity must both become RED, so they still match each other. I also need to sweep every other file that calls ColorUtils with a literal, because a leftover number would defeat the point. A search for the six hex strings and their decimal forms should find them.

Outside the dumbbell file, the treadmill HUD, fail and cash-out lines, the deadlift skill-check and autoclicker messages, and the shared machine checks (no ground, can't train now, finish workout first) all switch to the same names. The deadlift exit hint and the treadmill labels are the only users of SILVER and CYAN, but they still get named constants so that no raw literal is left.

For testing, the most useful check is a small unit test that pins each ColorUtils constant to its old RGB value: 0x3ddc97, 0xffd166, 0xef476f, 0x8d99ae, 0x4cc9f0 for cyan and 0xadb5bd for silver. That catches any transcription error. Beyond that, a test that builds a message such as ColorUtils.tr("message.parcoolprogression.finish_machine_first", ColorUtils.RED) and compares its style colour to 0xef476f would show the rendered result did not change. A quick in-game run of a dumbbell workout, a failed treadmill session and a deadlift skill check would confirm the colours look identical.